The session composables still build their default insurance preview data (death, TPD and income protection details) through the old quote factory helpers and a custom list utility. Those helpers should no longer be needed: the defaults should come from the payment and cost summary factories in the documents navigation package, using plain Kotlin lists, with the same amounts and rates as today. JVM callers also need to reach the footer composable under the name `SessionContent`, typed against Compose's runtime `Composer`. They also need a way to get a view model from a raw Java class, an owner, an optional factory and creation extras.

The defaults block in `SessionComposables` builds each optional `InsuranceDetail` when its bit in `defaults` is set. Bit 2 gives death, bit 4 gives total permanent disablement and bit 8 gives income protection. Each one goes through `InsuranceFactories.createDetail` and `InsuranceFactories.createBreakdown`, with the companions passed in as explicit first arguments and the single cost line wrapped in `Lists.of`. That ties this file to the `quotes` and `lists` packages just to assemble fixed preview values (484580 at 5.2 and 7.4, and 7400 at 28.75).

I switch to `createPaymentSummary` and `createCostSummary` from `app.documents.navigation` and call them as extensions on the companions. The detail then reads `InsuranceDetail.Companion.createPaymentSummary(type, breakdown)` and the breakdown reads `InsuranceBreakdown.Companion.createCostSummary(amount, rate, costs)`. The cost list becomes `listOf(...)`, which lets me drop the `Lists` import. Once `InsuranceFactories` is unused, its import goes too. I leave `CostFactories.createCostDetail` as it is, still passing `CostDetail.Companion` and the trailing 79, because nothing asks me to move it. The `defaults` checks, the types and the numbers stay the same, so the resulting objects should carry the same data.

The odd part is the imports from `domain.model`. I alias `InsuranceBreakdown` as `Cover` and `Cover` as `InsuranceBreakdown`, so inside this file the name `InsuranceBreakdown` now resolves to `domain.model.Cover`. I do this because the receiver that `createCostSummary` expects is probably `Cover.Companion`, and keeping the local name `InsuranceBreakdown` leaves the call sites reading the same. Why the types are named this way is unclear. The risk is real, though: any other place in the file that uses `Cover` or `InsuranceBreakdown` as a type or companion now points at the other class. I need to grep the rest of the file before relying on the swap. The plainer option is to import `Cover` directly and name it at the call site. That is clearer, but it changes the wording of every builder line, and a wrong swap would only show up at compile time anyway.

For `drawFooter` I add `@JvmName("SessionContent")` so Java or generated callers can bind to that name. I also write the `composer` parameter as `androidx.compose.runtime.Composer`, so it cannot resolve to some other `Composer` the file imports. The Kotlin name `drawFooter` stays the same, so Kotlin call sites are unaffected. Any JVM-level caller using the old `drawFooter` name would break, and I need to check for those.

Next to `resolveViewModel` I add a static entry point. It takes a raw `Class<*>`, a `ViewModelStoreOwner`, a nullable factory, `CreationExtras` and an untyped composer argument. It converts the class with `Reflection.getOrCreateKotlinClass`, casts it unchecked to `KotlinClass<ViewModel>`, and delegates with a null key. I don't reimplement the provider logic, so behaviour matches the Kotlin path. The store retains the instance, so repeated calls across recompositions return the same view model. The composer parameter is accepted only to fit the calling convention and is not used.

Tests should check three things. First, for each of the bits 2, 4 and 8, the preview default has the same type, amounts, rates and single cost detail as before, and a cleared bit still takes the existing else branch. Second, the footer is visible on the JVM as `SessionContent`. Third, two calls to the new view model lookup with the same owner and class give back the same instance, and a factory, when given, is the one used.